In the stock landscape view, the right-hand panel stays hidden after switching from the minute or five-day tab to another chart tab for an HS A share. It should reappear on those other tabs so A-share users can see the side information again.

Today the visibility logic in StockLandView only ever hides mRightLayout. It hides it when there is no holder, no stock, or a stock that isn't an HS A share. For A shares it hides it when selectIndex is 0 or 1, the minute and five-day tabs. For any other index it does nothing, so the panel keeps whatever state it had. Once a user visits tab 0 or 1, the panel stays GONE even after they move to a later tab. That is the bug, and the comment's "left as it was" describes it.

The fix is to make the logic set visibility explicitly in every branch. A final else sets VISIBLE, so A shares show the panel on every tab other than 0 and 1, and the comment should say so. Non-A shares and missing data still hide it. A test should switch an A share from tab 0 or 1 to a higher tab and check that the panel becomes visible, and check that a non-A stock stays hidden on that tab.